Two JSONWebToken instances can currently count as equal even when their fields differ, because equality depends only on matching hash codes. The hash also ignores the key ID and token type. Equality should compare every relevant field so that distinct tokens are never treated as the same.

Right now equals returns true whenever the other object is a JSONWebToken with the same hashCode. Hash codes collide, so two tokens with different claim sets or keys could be reported equal. Beyond that, hashCode only combines algorithm, claimSet, privateKey and secretKey. That leaves out keyID and type, so two tokens that differ only in those fields are always "equal" today. I want equals to compare keyID, algorithm, type, claimSet, privateKey and secretKey one by one with Objects.equals, which also handles nulls. I also want hashCode to cover the same six fields so the two stay consistent.

One thing to keep in mind is that claimSet and the key objects now need sensible equals implementations of their own. That probably holds for the standard key types, but the claim set class still needs a look. A test should check these cases: two tokens that differ only in keyID, or only in type, compare unequal; identical tokens compare equal and have equal hash codes; and comparing against null or a non-token returns false.